The JDOM wrapper breaks in several ways. Lookups by attribute throw a NullPointerException when an element lacks that attribute. Loading a malformed or unreadable file, or a save that fails, only prints a stack trace, so callers carry on with a stale or missing document. Text with characters like < or & is written out unescaped, which corrupts the file. Helper lookups also keep state from earlier calls, so repeated or missing-name lookups return wrong results. Missing attributes should read as null, and failures should reach the caller. Saved XML must re-read correctly, and every lookup must start fresh.

Every attribute lookup in JdomToolImpl goes through e.getAttribute(attribute).getValue(). When an element has the element name but not the attribute, getAttribute returns null and the chained call throws. This hits the value-list methods, the single-match finders with one or two attributes, and the two remove-by-value loops. JDOM already has getAttributeValue, which returns null for a missing attribute. I'll use it and put val != null ahead of each equals. That way an element without the attribute is skipped rather than ending the search. In the two list-returning methods the null goes into the list as it is, which seems an honest report of a missing attribute.

Error handling is the second problem. The init methods for a file path and for an InputStream catch JDOMException and IOException and call printStackTrace. After that, doc is left at whatever it held before, and the caller has no idea the load failed. I'll wrap those in IllegalArgumentException, because a bad source really is a bad argument. The path variant that already turns FileNotFoundException into a FileNotFoundException stays as it is. saveToXmlFile also swallows its IOException. I'll throw UncheckedIOException there so the save keeps its signature. The two edit methods that catch Exception around their save will rethrow it instead of printing. I need to confirm this still compiles under precise rethrow against the declared exceptions.

The XMLOutputter is an anonymous subclass whose escapeElementEntities returns its input untouched. Text such as a<b & c>d is therefore written raw, and the file can't be parsed on the next load. I see no reason for it that outweighs producing invalid XML. I'll drop the subclass and use the plain outputter, which escapes by default.

The helper is the harder part. JdomToolHelper keeps elementList and values as fields that recursive calls append to and nothing ever clears. A second getElementsByName or findValuesByName call therefore returns duplicates. findValueByName returns the cached value once valueFind is true, so it answers every later name with the first result. getElementByName returns the element field even when nothing matched, which can be a leftover from an earlier search. I'll make the lists local and have the recursion return and addAll its results. findValueByName will reset value and valueFind on entry. getElementByName will reset elementFind and return null unless a match was found. The dotted-path loop will stop once e becomes null. findAttributeValueByElementName also has to handle a null element. Resetting the fields is simpler than rewriting the recursion, but it assumes one helper isn't used from several threads. I think that's acceptable here.

Edge cases follow from this. Elements with and without the attribute can be mixed, and both attributes in the two-attribute finder must be present. A name that doesn't exist should come back as null instead of throwing. A dotted path may fail partway along. Removing by name after an earlier lookup must remove only the element actually found, not one left over from a previous call.

The tests should pin down these points. Special characters must survive a save and a re-read through a fresh instance. A missing attribute must read as null. Removals must touch only the match. A save onto a path that is now a directory must throw UncheckedIOException, and loading truncated XML must throw. For the helper, calling getElementsByName and findValuesByName twice must give identical results. findValueByName must return different answers for different names and null for a missing one. getElementByName must return null for both a missing name and a missing dotted segment.